A second set of Java composable files (FmThemeKt, FmToggleKt, FmChipKt, FmBottomBarKt and others) refer to the same Compose library types by short letter names: f56 for the composer, d7j for the modifier, okc for two-argument functions, and so on. The join layer does not accept them yet, and its composer, restart scope, locals map and measure policy wrappers are not written to be shared across both naming styles. The two kinds of file call each other and hand composers back and forth through lambdas and restart scopes, so each wrapper must fit either file without conversion at every call.

Today `Composer` is an open class with a public constructor. Every place that makes a wrapper builds a plain `Composer`: `same()` when the library hands back a different composer, the companion's `of()`, and the `updateScope` bridge in `ScopeUpdateScope`. `ScopeUpdateScope`, `CompositionLocalMap` and `MeasurePolicy` are final. `q`, `u` and `D` are final aliases for `startRestartGroup`, `endRestartGroup` and `getCurrentCompositionLocalMap`. `ComposeUiNode.realFactory` casts a factory's result to `ComposeUiNode`. `ComposableLambda` implements only the readable callback interfaces and Kotlin's `Function3`, and its two-argument `invoke` casts the block to Kotlin's `Function2`.

The files with short names expect an `f56` wherever a composer appears. This includes the composer a restart scope passes to a lambda, and the one a readable composable receives from them. If readable files and short-named files each get their own unrelated wrapper, a composer crossing a lambda boundary has the wrong static type. The fix would then need a conversion at every crossing, and a lambda typed for one side cannot be handed one from the other. A simpler design makes `f56` a subclass of `Composer` and makes every composer the layer wraps an `f56`. An `f56` is then also a `Composer`, so it satisfies both kinds of file.

To get that, I make the class constructor protected and give it a dummy `kotlin.Unit?` marker parameter. That frees the name `Composer(real)` to become a top-level factory function that returns an `f56`. Existing Kotlin call sites that write `Composer(x)` keep compiling unchanged and silently produce the subclass. Without the marker, the constructor and the factory would share a signature. `same()` and `of()` route to `f56(r)` explicitly. The modifier gets the same treatment, with a `d7j` factory and a companion built through `Modifier(RModifier, null)`. `q`, `u` and `D` become open, probably so the subclass can override them with narrower return types (`f56`, `kip`, `y66`). `ScopeUpdateScope`, `CompositionLocalMap` and `MeasurePolicy` become open so `kip`, `y66` and `v0i` can extend them.

The restart scope's block is now typed `Function2<f56, Int, *>` and receives `f56(c)`. An `f56` is a `Composer`, so a readable block written against `Composer` still gets a usable value. I still need to check how the readable Java files declare their lambdas against the new generic parameter type, because Java generic invariance could reject an explicitly typed `Function2<Composer, ...>` variable.

`realFactory` now casts to `Wrapped<*>` and takes `.real`, so a factory from either naming style works. `ComposableLambda` also implements `okc`, so short-named files can treat it as their two-argument function. Its two-argument invoke calls an `invoke2` helper instead of blindly casting to `Function2`. The helper has to handle a block that implements either the readable callback or `okc`, and it has to live next to the rest of the short-name layer. There are two edge cases. First, `same()` must still return `this` when the library hands back the same real composer, so identity is kept. Second, the modifier companion is not a `d7j`; callers holding the companion will only see it as a `Modifier`.

Tests should pin down these points. `Composer(real)`, `Composer.of` and `same()` with a new real composer all yield an `f56`. `same()` with the same real composer returns the same instance. A restart scope's `updateScope` and its `a(...)` alias deliver an `f56` to both readable and short-named blocks. A `ComposableLambda` invoked with two arguments works whether its block came from a readable file or an `okc`. `realFactory` unwraps a wrapper that is not a `ComposeUiNode`.